The video editor has no way to get from a blur to its editing screen. Tapping an existing blur or adding a new one should open the effect editor over the clips' ranges, with the tapped blur already selected. The camera also needs a way to keep the screen awake while it runs, just as it stays awake during an import or export. Otherwise the display can sleep mid-capture.

The activity already has a pattern for opening a full-screen editor. The trimmer is created, given arguments, and placed in videoCreationFragmentContainer through c_2.M with a tag and false. I'll open TimelineEditorFragment the same way, tagged "TimelineEditorFragment". Its arguments are the VideoRangeList under "EXTRA_VIDEO_RANGES" and the chosen BlurEffect's uuid under "EXTRA_SELECTED_EFFECT_UUID". Passing the uuid rather than the effect keeps the bundle small and lets the editor find the blur among its own effects.

When a blur is being added rather than tapped, the effect is null, so the uuid is null and nothing starts selected. The fragment has to treat a missing or null uuid that way. I still need to check that it reads exactly these keys and that VideoRangeList goes into a bundle cleanly.

For the camera I won't add a second keep-screen-on path. A thin entry point that forwards its cameraActiveState to M keeps one owner of the window flag.

Tests should pin down three things. The fragment is added to the container under that tag. Its arguments hold the ranges plus either the uuid or null. Toggling the camera state sets and clears the flag exactly as M does.